The activity screens no longer compile against the shared base classes. Those classes now use one set of lifecycle and helper names: initView, initData, onRefreshData, showToast, hideLoading and getContext. Screens like the "my activity list" still override and call the older names. Bring this screen in line so it builds and its view setup, refresh and toasts work as before.

This list screen overrides setupViews, refresh and loadData. It also calls toast for its three status messages: no data, no more data, and refresh succeeded. The base activity's hooks now go by initView, onRefreshData and initData, and the toast helper is showToast. So the @Override annotations no longer match anything and the toast calls probably won't resolve. Sibling screens are moving the same way: exposure, integral, live details, and news pic. I'm only renaming, not adding shims or adapter methods in the base class. Keeping both old and new names would leave two entry points for the same lifecycle and hide mistakes.

Behaviour has to stay the same. onRefreshData still calls super first, then sets page to 1 so showActivityList clears old rows, then finishes the refresh layout. initData stays empty, as loadData was. The toast branch logic is untouched. Other screens that still use the old names will need the same treatment. A check should confirm the screen compiles, that pull-to-refresh resets to page 1, and that the right message shows for an empty list versus an empty later page.